The return-method selection screen in the order return flow is still declared against the old in-house destination contract (ContentScope, a plain route plus routePattern, parseArgs, and navArgs() and navigator() helpers). The other return screens, such as the order return form destination, now follow the compose-destinations style contract. That leaves this screen mismatched with them and with the navigator they hand around. I want it declared the same way as its neighbours, keeping its five mandatory path arguments and their order, so the return flow can reach method selection and continue from it.

Today SelectOrderReturnMethodDestination implements NavDestination. Its bare name sits in `route` and the full path with five placeholders sits in `routePattern`. Content runs as an extension on ContentScope and pulls its arguments with `navArgs()` and its navigator with `navigator()`. `parseArgs` reads each argument from the bundle with its adapter's `safeGet` and throws a RuntimeException naming the key when one is missing. `createRoute` writes the values back in segment order. For the three list arguments it calls `serializeList`, and for the single values it calls `serializeValue`.

OrderReturnDestination already implements `ArgsScreenDestination` and is moving from `decodeArgs` and `route` to `argsFrom` and `baseRoute`. I'm following that shape here. The bare name becomes `baseRoute`, and the full placeholder path takes over the name `route`. The parser becomes `argsFrom`. Content becomes an extension on `DestinationScope<NavArgs>`, reading `navArgs` as a property and passing `destinationsNavigator` to SelectOrderReturnMethodsScreen. That composable already takes a `DestinationsNavigator`, so the new scope fits it directly. I could keep a thin adapter that maps the old ContentScope onto the new one. But the neighbouring destinations have dropped the old contract, and a bridge would leave two ways to declare a screen in the same flow.

The enum argument needs care. OrderReturnDestination casts `EnumAdapters.orderReturnFlowAdapter()` to `DestinationsNavType<OrderReturnFlow?>` before calling `safeGet`. The declared return type probably doesn't expose that nav-type surface on its own. I use the same cast in both `argsFrom` and `createRoute` so that reading and writing go through one typed view of the adapter. The list adapters change too. `OrderReturnProductAdapters`, `OrderReturnMethodAdapters` and `AnyAdapters` are probably nav types over the ArrayList itself, so `createRoute` calls `serializeValue` on the whole list instead of `serializeList`. If that guess is wrong, the mistake would surface as a compile error or as a route segment that `argsFrom` can't read back.

Some things must not move. The placeholder names in `route` are orderReturnable, orderReturnFlow, returnProducts, deliveryMethods and courierDates. They still have to match the keys `argsFrom` reads and the names in the arguments list, in the order `createRoute` writes them. `createRoute` now prefixes with `baseRoute`. If it kept using `route`, it would paste the placeholder pattern into every direction. No argument gets a default, and a missing key still throws with the same message naming that key. Because the NavArgs constructor evaluates its arguments in order, the first missing one still stops the rest from being read.

Other places need a look. Anything that registers this destination or reads its `route` or `routePattern` has to follow the rename. That probably includes the nav graph and the place where the order return form navigates here on its return-method event. The `destination.scope.ContentScope` import goes away here. Whether any other screen still depends on it needs checking before that scope can be retired. In OrderReturnDestination, the result recipients are now keyed by destination rather than by view model. That is a separate piece of the same move.

A test should build a direction with `createRoute` for known values and confirm its path fills `route`'s placeholders in order. It should then feed the parsed bundle to `argsFrom` and expect an equal NavArgs, with list contents and order preserved and the flow enum intact. A second test should drop each key in turn. It should expect a RuntimeException whose message names that key, and, with several keys dropped, the message should name the first in constructor order.